The texture grid in BackgroundSelectionFragment still calls `host.openItem(...)` when a texture is picked. The hosting activity's background-picker contract now exposes the open action as `openEditor`, with the same arguments. The old call no longer matches that contract, so tapping a texture should open the editor the same way it did before, in every path where it opens one.

In the texture tap handler, the fragment calls the host to open the picked texture from three places. The first is when the user is subscribed, as reported by the subscription manager on AppBaseClass's app container. The second is when the item is in both the free list and the unlocked list; there the tapped cell is also disabled for 700 ms. The third is the final else branch. Each call passes the texture path, "Texture", "", null, null, "", 0, "", "hideVideo" and false. The host contract that the activities implement, BackgroundHost, now names its one method `openEditor` and keeps that exact parameter list, so `openItem` no longer resolves against it.

The fix is to rename those three calls and change nothing else. The branch logic, the 700 ms re-enable and the UnlockBottomSheet path stay as they are. I'm not adding a temporary `openItem` alias on the interface, because every picker should target a single name. The same rename probably has to happen in CategoryBackgroundFragment and BackgroundsHomeFragment, and I still need to check how `host` is obtained here and confirm that each hosting activity implements `openEditor`. A test should check that a subscribed tap, an unlocked-free tap and a fall-through tap each reach `openEditor` once with the texture path and "hideVideo". It should also check that a locked free item shows the unlock sheet instead.